The hand-written binding classes call notifyPropertyChanged and match variable ids in setVariable using hardcoded numbers (307, 309, 409). These only work while the generated BR ids happen to keep those values. When a layout variable is added or renamed, the ids shift and bindings silently stop updating or receive the wrong value. Ids should be resolved symbolically.

Right now ItemKeybordVerifyBinding's setters call notifyPropertyChanged with the literals 307, 309 and 409. The sibling bindings use the same literals in their setVariable switches and if-chains. Those numbers are whatever BR assigned to itemData, itemPosition and presenter at some point. BR ids are alphabetical indices that the data binding compiler regenerates, so any new variable name anywhere in the project can move them. After that the classes would notify or accept the wrong property, and nothing would fail at compile time. Replacing the literals with BR.itemData, BR.presenter and BR.itemPosition ties them to the generated constants.

These constants are compile-time finals, so they remain legal as case labels in the switch-based setVariable methods elsewhere. This file only needs the BR import plus the three notify calls. Mapping each literal to the correct name matters: 307 is itemData, 309 is itemPosition, 409 is presenter. A test should probably check that setVariable with each BR constant returns true and that the matching getter then returns the value.